With several gift pages in the live gift panel, the shared send and burst-send buttons can act on a page other than the one where the user last picked a gift. They should always follow the most recent pick. The diamond and gift-list callbacks should also keep working under a Guava that requires an explicit executor.

Every `Futures.addCallback` here, in `loadGifts` and `startCountdown`, uses the two-argument form. Newer Guava probably drops that overload, so I pass an executor everywhere, including in `LiveChatManager`, `BuyGiftCheckCallback` and `GiftPanelFragment`. I use `MoreExecutors.directExecutor()` and not a main-thread executor. The old overload ran callbacks directly, so callback threading does not change. The comment in `startCountdown` already allows for worker threads, because the page update goes through `runOnUiThread`. Any other callback that touches views is probably still worth a look, since it runs on whatever thread completes the future.

The panel's buttons belong to the panel, but each `GiftFragment` wires them to itself. So they act on whichever page last bound them, not the page the user is looking at. I call `bindViews(rootView)` at the top of `onGiftSelected`, before the check that ignores a repeat click, so picking on a page always claims the buttons for it. `rootView` must already be set by then. A test should pick a gift on one page, pick on another, press send, and check that the second page's gift is submitted.